The checkout coroutines check their resume result with a helper on the cart mapper and import Intrinsics from an app-local coroutine package. They should use the standard Kotlin runtime equivalents, so the failure check and null checks behave the same across every coroutine body.

Right now CartItemsCoroutine.invokeSuspend calls CartMapper.throwIfFailure(result) first, so that a failed resume value is rethrown before any view or binding is touched. It also imports Intrinsics from app.coroutine. A cart mapper is an odd home for a coroutine result check. The same pattern repeats across the delivery-type and delivery-address coroutines, and one of them also pulls DebugMetadata, SuspendLambda, Function2, CoroutineSingletons and Continuation from app-local packages. I want every one of these bodies to call the Kotlin runtime's ResultKt.throwOnFailure and use kotlin.jvm.internal.Intrinsics. That keeps the rethrow-before-touching-views ordering and drops the dependency on CartMapper.

I could instead keep throwIfFailure and have it delegate. But every call site would still depend on the mapper for no reason, so it is cleaner to switch the imports and calls in every coroutine class together. The rest of invokeSuspend in this file stays as it is. CartMapper itself still needs a look: throwIfFailure may have other callers, or it may now be dead. A test should pin down that a failure result resumed into the coroutine throws before the binding is read, and that a success value proceeds as before.